The payment screens need a way to learn that the user has just authorised a Venmo or PayPal account, so they can add it as a payment method. Today the wallets repository only calls the wallets API and has nothing for this. The screens, and the activity that hosts them, expect to set up Braintree clients and receive the account's nonce and device id. This build has no Braintree SDK, so that setup should do nothing.

Right now WalletsRepository only wraps calls on WalletsApi, such as the Zipline PIN authentication and getWallets, each through resourceOf. Nothing in it lets the payment screens hear that a Venmo or PayPal authorisation finished. I'll add a LiveEvent stream of a small BraintreeNonce record holding a type string, the nonce and the device id. I'm using LiveEvent, the type FirebaseMessagingRepository also uses for its notifications, and not the SingleLiveEvent this file already imports. onVenmoSuccess and onPayPalSuccess send into that stream, tagged with the VENMO or PAYPAL constant.

initBraintreeClients takes a FragmentActivity but has an empty body, because the Braintree SDK is not available to this build. Callers still need the method so they compile and run, and the success callbacks can still be called directly.

A test should call each success method and check that one event arrives with the right type, nonce and device id. It should also check that calling initBraintreeClients is harmless. Whether LiveEvent replays an event to a late observer or delivers it only once still needs a look.